Some composables have names that do not match what they actually render, such as the history-screen row composable and the UiHelpers channel-entry composable. These names mislead anyone reading the code. Each should be named for what it draws, and every caller, including recomposition restart paths, must still invoke it with the same arguments.

In this branch of ScreenRenderer, the restart callback reads the changed value and sets bit 0 on the stored flags before passing them through H.ComposeHelpers.Z. It then re-invokes HistoryScreenKt.drawHistoryItem with the HistoryRow, the tag, the two v3.Action callbacks, the composer and the updated flags, and returns the unit value. The composable in HistoryScreenKt is getting a name that reflects the list item it draws, so this call has to follow the new name. The argument order, the casts and the flag computation all stay exactly as they are. The default branch is untouched.

I could keep the old name as a thin wrapper that forwards to the new one. That would leave two entry points for one composable and keep the misleading name alive, so I am renaming outright and updating callers instead. The same applies to UiHelpers.channelEntry becoming VideoScreen in ChannelEntryContent, whose doc comment needs to match. Other callers of the old names probably exist and still need a look.

A test should confirm that the project compiles. It should also pin down that recomposing a history row reaches the renamed composable with identical arguments and with bit 0 set on the flags.